The badge row's layout manager decides scrolling through methods with unclear names (f, g, t). It is hard to tell which RecyclerView behaviour they control. The row should scroll horizontally only once it overflows and never vertically, with code and doc comment readable against the standard RecyclerView API.

Today ShortcutBadgesLayoutManager overrides f() to return the overflowing flag and g() to return false. markOverflow compares itemCount against badgeSlots times t() and sets overflowing when the product is strictly larger. Nothing in these names says that f and g are the horizontal and vertical scroll queries or that t is the item count. If they do not line up with the LayoutManager API, RecyclerView probably never asks them and the row's scrolling ignores the flag. I'm overriding canScrollHorizontally() and canScrollVertically() directly, and calling getItemCount() in the check. Keeping the short names with a comment would leave the link to RecyclerView implicit and easy to break.

The doc comment on markOverflow needs the same rename so its example (3 items, 2 slots, count 2, giving 3 < 4) still reads correctly. Any other callers or subclasses that use f, g or t still need a look, and should move to the standard names. A test should pin down three things: canScrollVertically() is always false, canScrollHorizontally() is false before any overflow, and it becomes true after markOverflow runs with itemCount strictly below badgeSlots times getItemCount().